When the photo detail screen is recreated by the system, for example after process death or a configuration change, the pages it rebuilds show nothing. Each page has lost the photo file it was meant to display. Rebuilt pages should show their photo just as freshly opened ones do. Separately, tapping the delete or other buttons before any photos have loaded, such as when storage permission was refused, should do nothing and must not misbehave or crash.

Right now `PhotoDetailFragment.newInstance` hands the file over only through `setPhotoFile`, so it lives in a plain field. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. `photoFile` is therefore null, and `onViewCreated` just skips the Glide load, which leaves the page blank. The existing comment even calls this the intended behaviour. The fix is to also put the `File` into the arguments as a Serializable in `newInstance`, and to read it back in `onViewCreated` when the field is null. I'm keeping `setPhotoFile` and the field so that existing callers still work, and I'm using the arguments only as a fallback instead of replacing the setter. I'll update the class Javadoc to match. `File` implements Serializable, so the cast on the way back is fine. A null argument just stays null and leaves the page empty, as it does today.

In the activity, `onTouchClick` can run before `pagerAdapter` exists, because the photos never load if storage permission is refused. I'll return early when the adapter is null, since there's no page to delete or share. Other code that touches the adapter, such as the permission callback, probably needs the same check. Tests should recreate the activity and assert that the current page's fragment still holds its file. They should also tap the buttons with permission denied and confirm nothing crashes.